The data-binding classes route their click callbacks through a shared `ClickListener` helper from a separate `listeners` package and its `ClickListener.ClickHandler` interface. The bindings should use the app's own generated-callback click listener instead, so the listener type matches the app's binding callback convention and the separate helper is no longer required.

Today `ButtonTextBinding` implements `ClickListener.ClickHandler`, builds `new ClickListener(this, 1)` in its constructor, and receives clicks in `onClick(int callbackId, View callbackArg_0)`. That method does nothing until a view model is set and otherwise forwards to it. The same pattern appears in many sibling bindings: `MainHomeItemBinding`, `BottomSheetBinding`, `LabCardBinding`, `LabMainCountBinding`, `RecentProjectItemBinding3`, `ChangeNicknameBinding2` and probably others. I want all of them to depend on `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface.

I use the fully qualified name rather than an import. The new class is also called `OnClickListener`, and the bindings already use `View`, so a short name could be mistaken for `View.OnClickListener`. The handler method becomes `_internalCallbackOnClick` with the same `(int, View)` signature. The name is odd, but it is what the interface declares. The method body and callback id 1 stay unchanged.

Once every binding has moved over, the old `listeners.ClickListener` may be unused, and I still need to check for remaining references before deleting it. A test should confirm that a click still reaches the view model and that nothing happens while it is null.